Saving or removing a profile photo from the crop screen can crash or misbehave, because the result callbacks update LiveData from a background thread. The loading indicator and result should update reliably once the request reports back, whichever thread delivers it.

In CropImageViewModel, both updateProfilePic and deleteProfilePic pass a callback to profileManager. Inside it, the code assigns loadingState.value = false and sets updateProfileResult or deleteProfileResult through .value. That callback runs on an IO thread. Setting LiveData.value off the main thread throws, so the spinner is never cleared and the result never reaches observers. The fix is to use postValue for those assignments, which hands delivery to the main thread. The alternative the code already suggests is wrapping the body in viewModelScope.launch on the main dispatcher. That works too, but postValue is smaller and matches how the other ViewModels with IO-thread listeners are being fixed.

One edge case is that postValue coalesces rapid posts. Here each LiveData gets one value per callback, so nothing is lost. The fetchProfile relaunch already goes through viewModelScope and stays as it is. A test should invoke the callback from a non-main thread and assert that the loading flag becomes false and the result is delivered.